In the CRM fragment, when the department list comes back, the code looks up the signed-in employee's own department again for every department in the list. That value cannot change during the loop. Look it up once per response and keep the matching behaviour exactly as it is.

Right now the handler for the CRMDepartment response walks each CRMDepartmentContent. For every entry it fetches the Authority from the AuthorityBean singleton, follows the chain to the employee's department_id with null checks, and compares that id with c.getId(). The result does not depend on c, so each iteration repeats the same work. It is cheap, but it is noise that hides what the loop is actually doing.

I'll compute au and own once, right after confirming the content list is non-empty, and leave the loop body untouched. The null-safe chain stays the same, so a missing authority, content or employee still gives a null own, and no department matches. I'm not moving the lookup outside the non-empty check, because that would run it when there is nothing to compare. A test should confirm that the matching department is still the one displayed, and that a null authority still shows nothing and does not crash.